The catalog model classes carry numbered names (Field2, Page2, Element2). These leak into every caller, such as the comic navigation model and Section, and read like leftovers. They should have plain names (Field, Page, Element), with all users updated and no change in behaviour.

Catalog stores its fields in a LinkedHashMap keyed by id. The map keeps insertion order, and a duplicate id overwrites the entry but keeps its first position. addField, getField and getFields all expose the Field2 type. The trailing "2" has no meaning I can find, and it spreads through Section, Page2 and AFComicNavigationModel. The goal is a pure rename, with the class itself becoming Field. Adding an alias or a subclass would keep both names alive, so I'd rather not.

In Catalog I only swap the type in the field declaration, the constructor, addField, getField and getFields. The map semantics and the Hashtable and Vector members stay exactly as they are. Page2 and Element2 get renamed alongside, and Section and the navigation model switch their imports and signatures to match. I still need to check the remaining files for references, including any reflection or string-based class names. A compile plus the existing navigation tests should be enough to confirm behaviour is unchanged, such as order being kept on a duplicate add.